The ad helpers in the companion of AppHelperUtils (showRewardAd, showNativeAd, showInterstitialAd) are declared as Fragment extension functions. That makes them awkward to call from fragment code outside the class. The interstitial one names MYBaseFragment without its type arguments, which Kotlin rejects. I want all three to be plain static helpers that take the fragment explicitly, so they compile and can be called the same way from anywhere.

Right now the three helpers are member extensions inside the companion, each marked @JvmStatic. Each one calls requireActivity() on its receiver and builds RewardAdHelper, AutoNativeAdHelper or InterstitialAdHelper from the result. A member extension can only be used where the companion is in scope, so most call sites end up wrapped or qualified in odd ways. showInterstitialAd also uses the bare MYBaseFragment as its receiver type. Since that class probably takes two type parameters, this is an error in Kotlin. I could keep the extension form and just add star projections. That still leaves the scoping problem, so I'm turning the receiver into an explicit first parameter: Fragment for the reward and native helpers, MYBaseFragment<*, *> for the interstitial one. Each body then calls fragment.requireActivity().

The defaults for adId and successAction stay where they are. Putting the fragment first keeps the existing positional arguments after it in the same order. Every existing call like showRewardAd(option) inside a fragment has to become AppHelperUtils.showRewardAd(this, option), and I still need to find and update all of them. requireActivity() still throws if the fragment is detached, so that behaviour is unchanged. A test should check that a reward success runs successAction through RewardAdListener only when the result is true.